The home module reaches its shared home utility through a separate holder class, while callers such as the widget repository already declare their field with the utility's own type. So there are two names for one object, and the extra indirection makes the code harder to follow. I want every part of the home module, the public ZDPortalHome entry points included, to obtain the single shared home-util instance directly from the utility type. Nothing should change for users. show, openGlobalSearch, init, setConfiguration and the back-button listener setter must behave exactly as before.

ZDPortalHome is a set of static entry points. show and openGlobalSearch each build an intent for ZDPBaseActivity from the application context and start it from the passed activity, but only when the home util's checkInit passes. setConfiguration is guarded the same way. init runs only after ZohoDeskAPIImpl.checkInit and then initialises the home util, ZDPortalConfiguration, ZDPortalKB and ZDPortalCommunity. setZDPHomeBackButtonListener has no guard at all. Every one of these reaches the util through ZDPortalHomeUtilHolder.getInstance(). Other code such as HomeWidgetRepository imports both names: ZDPortalHomeUtil for the field's type and the holder for the value.

I could keep the holder as a thin forwarding shim, but that keeps the duplication I want to remove. The cleaner fix is to go straight to ZDPortalHomeUtil.getInstance() everywhere and then retire the holder once nothing references it. This file only needs its import swapped and each call site pointed at the new accessor. The guards and their order stay exactly as they are.

The key requirement is that the accessor returns the same single instance the holder handed out. If it doesn't, configuration written through setConfiguration here would not be the currentConfig that ASAPHomeWithHeaderBinder reads for the greeting and intro messages. Likewise, the back-button listener is deliberately stored before init, with no checkInit, so it must land on that same instance, which later code reads. Beyond this file, HomeWidgetRepository and ASAPHomeWithHeaderBinder need the same switch. I still need to search the project for any remaining holder references before deleting it, including Java and Kotlin callers I haven't touched yet.

A test should pin down four things. First, show, openGlobalSearch and setConfiguration do nothing until init has run. Second, once initialised, show puts "home" under the "onLangChanged" extra and openGlobalSearch puts "isGlobalSearch". Third, a listener set before init is still present afterwards. Fourth, a configuration passed to setConfiguration is what currentConfig returns on the util instance.